The action bar offers only separate show/hide calls for home, title and custom view, and our screen code goes through methods with unclear names. We want one readable call that sets all of these parts together from a bitmask, so action bar setup reads clearly.

Today `ActionBar` declares abstract setters such as `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, one per part of the bar. There is no way to apply several display choices in one call. `MainActivity` sets up its search bar through single-letter methods whose meaning is unclear, which makes the intent hard to follow. I will add a concrete `setDisplayOptions(int)` on the abstract class, with constants for home (2), title (8) and custom (16). It delegates to the existing abstract setters, so subclasses need no new code.

The semantics matter. A clear bit actively hides its part, so `setDisplayOptions(2)` shows home and hides title and custom. Bits other than these three are ignored. In `MainActivity`, the individual setter calls that follow `setDisplayOptions(2)` still decide the final state. I will also switch its calls to `setBottomView`, `setCustomView` and the named setters. Any subclass that already has a `setDisplayOptions(int)` still needs a look. A test should check that each bit drives its own setter and that a cleared bit passes false.